The home screen tests break too easily when they check which screen the app opens next. Most of them just take whatever intent comes first from the activity's queue and compare its class name. That fails when another start is queued ahead of the expected one, or when the start happens a little later. It also crashes outright on an intent that has no component. Two tests already carry their own copies of a wait-and-skip loop. I want every "this screen was opened" check to hold up against extra or late starts, in one shared way that the other suites can use too.

Today `HomeActivityTest` checks navigation in two ways. Most checks call `shadowOf(home).getNextStartedActivity().getComponent().getClassName()` once and compare it with the expected class. This happens after the promotion slide click, the notification and search buttons, and the voucher tab click that should bring back `DialogUpdateProfile`. The other two checks, in `profileWithoutPhoneIsSentToUpdatePrompt` and `deepLinksAreRoutedByType`, each contain their own loop inside `VoucherJobs.await`. That loop keeps draining started intents until one matches the class name, and gives null otherwise.

The single-shot form assumes the expected intent is at the head of the queue at the moment of the call. That is fragile. Home is opened through a login flow, which probably does some asynchronous work. Other starts, like the update-profile prompt for an account without a phone, can land in the queue first. A start that happens on a later looper turn is simply missed. If the head intent was built from an action alone, `getComponent()` is null and the test dies with an NPE instead of a clear failure. The two tests with loops already work around the first problem, but with duplicated code that still calls `getComponent()` without a null check.

I want one helper in `HomeJobs`, next to `openHome` and `openProfile`, that all of these checks use. It wraps `VoucherJobs.await` and drains `getNextStartedActivity()` until it finds an intent whose action or component class name equals the given name. Intents with a null component are skipped rather than dereferenced. Matching on the action as well as the class lets the same helper handle implicit intents. The new profile settings tests will probably need that, for example for the mall hotline. Making the loop a helper is better than copying it again, because the null-component fix then lives in one place. It also keeps `VoucherJobs`, which the voucher tests use, free of home-specific details. The helper takes a plain `Activity`, so a dialog activity could use it too.

One edge case matters. Draining discards the intents that come before the match, so consecutive checks in one test only see starts that come after the previous match. In the home navigation test this is what I want: each button's screen is looked for after its own click. Every other call site wraps the result in `assertNotNull`, so a timeout or a null result reads as a failed navigation. In the prompt test, the returned intent is still fed to `Robolectric.buildActivity` for `DialogUpdateProfile`, so the helper must return the intent itself, not just a flag. The test still checks `viewPager.getCurrentItem()` staying at 0 after the blocked tab click, and that check stays as it is.

The tests should pin down the points above. Promotion, notification and search screens each open from home. The update prompt appears on login and again when a non-profile tab is tapped. A sharing_promotion deep link opens `PromotionDetailActivity` with `mPromoId` of 1. None of this should depend on the order or timing of unrelated starts. I need to import `assertNotNull`. The `shadowOf` import stays, because the dialog's own `getNextStartedActivity` check still uses it.